Reading text back into a Koala structure breaks in two cases. A stored null has no type part, and the parser indexes into that missing part and fails. Numbers written as NaN or Infinity fail to parse as longs. A text round trip should bring back nulls and these doubles unchanged.

The parser splits each line on EQUALS, splits the key on PATH, and then reads parts[1].charAt(0) as the type character. A null value is written with no type part, so the split yields a single element and parts[1] throws an out-of-bounds exception. I want to check for fewer than two parts before reading the type, inject null at those segments, and continue. That keeps every existing type branch untouched.

The number branch picks Double only when the text contains a dot. Doubles such as NaN, Infinity and -Infinity have no dot, so they land in Long.parseLong and fail. I'll also route "NaN" and anything ending in "Infinity" to Double.parseDouble. Checking endsWith covers the signed forms. The test should add a null to an array, round-trip it through toString, and assert the size grows, that getString on the null slot returns null, and that the text matches. A NaN or Infinity round trip is probably worth a case too.